The WeShop user-info click listeners have parameter names like paramWeShopUserInfoView, paramShopInfo and paramView, and they set action types with bare numbers such as 200010. That makes the code hard to read and review. It should use meaningful names and named action types, with behaviour unchanged.

ShopBannerClickListener stores the view and ShopInfo from its constructor. On click, it writes 200010 into info.featured.moreAction.type and launches that action through ActionLauncher. The write changes the shared moreAction object itself, so the type stays set after the tap. I want to keep that exactly as it is. This is a readability pass, not a behaviour change. So I rename the constructor parameters to userInfoView and shopInfo and the click argument to v. I replace the literal with ActionItem.TYPE_SHOP, and I update the comment so it speaks of the shop type instead of the number.

The same constructor and onClick renames go into every sibling listener so they stay consistent. ProfileEditClickListener gets a clearer local name and ActionItem.TYPE_USER_PAGE in place of 200009. The constants themselves must exist on ActionItem with exactly those values. A test, or at least a careful check, should confirm that TYPE_SHOP is 200010 and that a banner tap still leaves moreAction.type set to it.